The generated DTO collection accessors store a value in a throwaway local variable (`o` or `contains`) and then return it on the next line. This adds noise in every generated class and trips static-analysis warnings. The accessors should return the expression directly, with identical behaviour.

In GeneratedFloatingObjectTransmittingBuoyDto, `getTransmittingBuoy(int index)` puts the result of `getChild(transmittingBuoy, index)` into a local and returns it. `containsTransmittingBuoy` and `containsAllTransmittingBuoy` do the same with a boolean `contains`. The same pattern repeats in many sibling DTOs, such as the section, species, ocean, schoolEstimate and targetCatch accessors. So the fix is probably best made wherever these classes are generated, or at least made the same way in every one of them. I only inline the return. I keep the calls exactly as they are, because the semantics matter.

The indexed getter still passes the raw field, which may be null. The contains methods still go through `getTransmittingBuoy()`, which creates an empty collection when none exists yet. I leave that comment in place. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that calling contains on a fresh DTO returns false and leaves the collection non-null afterwards.